The health magazine overview screen no longer compiles. It still calls the filter bottom sheet, the filter modal, the screen scaffold, the card and error view components, the image cache key helper, the analytics manager and the overview view model by names and parameter labels that those APIs no longer have. It also imports OCTheme twice. I need the overview to build again against the current APIs. Filtering, paging, the error state, the in-app review request and analytics tracking must behave exactly as they do today.

Right now the overview route and its composables talk to an API surface that has moved on. The route reads model.uiConfig.value, writes through model.mutableFilterState, snapshots into model.filterStateBackup, and calls model.applyFilters(), model.fetchArticles(loadNextPage = ...), model.analytics.track(...) and model.onArticlesDisplayed(activity). The view model probably now exposes magazineOverViewScreenConfig, _filterState, initialFilterState, updateFilterChanged(), fetchArticles(isFromPagination = ...), analyticsManager.trackEvent(...) and requestInAppFeedbackReview(activity). FilterState's flag is isPageFilterApplied rather than pageFilterApplied. I'm treating this as a rename pass that brings the file in line with its dependencies, not a redesign. Every call keeps its meaning, and only the names change.

The filter modal is the one place where more than names move. FilterModal currently builds FilterContent from loose pieces: the tag chips, an applyFilters lambda that calls updateFilterModal(false, true), the clear button text, the subheadline filter type and the screen name. The existing modal composable is HealthMagazineArticleFilterModal, and it takes overViewScreenConfig, filterState, clearFilters, updateFilterTagChip, updateFilterModal and trackAction. So I pass the whole filterState and the updateFilterModal callback through. I don't try to recreate the old split parameters. It probably calls updateFilterModal(false, true) from its apply button and reads the clear text and subheadline from the config itself, but I still need to check that before I rely on it. The bottom sheet wrapper's parameters become showBottomSheet and onBackPressed. The home screen scaffold's parameters become onBackPressed and content.

The smaller call sites follow the components as they are now. ArticleListItem's card takes onClick instead of onCardPressed. CacheImage.buildKey takes id and title instead of articleId and articleName; I keep passing article.id and article.teaserText, so the cache keys stay the same. In EmptyArticleState, resolveErrorStyle is a function that takes the style type, not an extension on it. OCErrorView's click parameter is onClick, and every branch that chooses between the filter error and the data-fetch error switches on isPageFilterApplied. The duplicate OCTheme import goes.

The logic inside updateFilterModal's when must survive unchanged, because the comments around it describe invariants I don't want to break. Opening the modal writes the state first, so the snapshot stored in initialFilterState already has filterModalVisible set to true. Applying reloads from the first page. The applied flag is OR-ed in, so it stays true until clearFilters replaces the whole FilterState with fresh chips from healthMagazineFilterTagChips. Closing without applying restores the snapshot with visibility forced to false, or the modal would pop straight back up. updateFilterTagChip still writes the chips and then calls the filter-changed hook. The analytics payloads keep the same screen names, plugin id and event shapes; only the call changes to trackEvent. The LaunchedEffect keyed on Unit still fires only for a non-empty Success state.

I leave one quirk in place: trackErrorAction runs directly during composition, so it still fires on every recomposition of the empty state. Moving it into an effect would change analytics behaviour, and it would be a separate change. Other files need the same kind of alignment, such as the filter modal's chip group parameters and the detail screen's image and text components. Those are separate edits, and this file only needs to match what they now expose.

Once it builds, a test of the route should pin down several things. Opening the modal stores the snapshot. Closing without applying restores the chips and hides the modal. Applying triggers a non-pagination fetch and keeps isPageFilterApplied set. Clearing resets the state and refetches. A UI test on EmptyArticleState should check that the filter-error title, description, clear button and reset icon appear only when a page filter is applied.